Two tests in PracticeTest cover the answer-card submit flow. One starts from the listening exercise's card, the other from the older CardActivity. Each spells out the same steps by hand. It answers the three-item listening set so that one answer is right, one is wrong and one is left blank. Then it taps submit, checks the "您还有1题未作答,确认交卷？" confirmation, confirms, and waits for the result screen's intent. Because these steps are duplicated, a change to the flow or the prompt text has to be made twice. I want the shared steps written once, with each test's assertions unchanged, so the tests are easier to read and maintain.

Both tests start the same way. They click option 1 on page 0, idle, click option 0 on page 1, and idle again. That leaves keys B, C, A as right, wrong and blank, and a comment above the clicks says so. Next they press practice_submit on the card and take the latest ShadowDialog. They check that dialog1_text reads "您还有1题未作答,确认交卷？", press submit_right, and poll shadowOf(card).getNextStartedActivity() through an Intent[1] holder until it returns something. After that, each test uses started[0] when it checks the record id and the result activity it builds, and the second test also uses it to check the component class.

There is no bug here. The problem is duplicated code. The two blocks match line for line, and the only difference is which card they act on. The first test's card is whatever activity the exercise starts from title_linear, and the second test's card is a CardActivity. A helper that only accepted CardActivity would therefore not fit both. The submit helper takes an Activity, because all it needs is findViewById and shadowOf, and those work on any Activity.

I'll add two private helpers next to the file's existing ones, like page, option and started. The first is answerTwoOfThree(SpecialExerciseActivity). It does the two clicks with their idles, and its doc comment keeps the note about the keys. The second is submit(Activity) and returns the started Intent. It keeps the dialog assertion inside, because both tests check that exact text and the prompt belongs to the flow. The helper's name and doc comment should say it expects exactly one item left blank. It declares throws Exception because waitFor may throw, and both test methods already declare throws Exception. The Intent[1] array stays inside the helper, because the lambda still needs a final holder it can write to. The callers get a plain Intent back, so every started[0] becomes started.

I considered putting the answering and the submitting into one helper. I'm keeping them apart because the tests do different things between those two steps. The first test taps title_linear and checks that the card stops the audio. The second builds a CardActivity and checks the grid and the jump from a cell. I also considered moving the dialog assertion back out to the callers, but that would bring back the duplication the change is meant to remove.

I need to check a few things stay put. The idle() calls have to stay between the clicks so the pager settles before the next page is read. Dialog, ShadowDialog and TextView are now used inside the helper, so their imports stay. I also need an import for android.app.Activity if the file doesn't already have one. The later assertions and the Robolectric.buildActivity calls have to receive the same intent as before.

No behaviour of the code under test changes, so this needs no new test. The check is that both tests still pass. They should still reach the confirmation dialog with one item unanswered and still read the saved record's recordId from the returned intent. The second test should still get ResultActivity as the started component, and the first should still build SpeResultActivity from the intent it gets back.